In the article list, the relative time under each article ("5 minutes ago") is computed against a fixed moment rather than the current time, so it is wrong. The list's diff callback also fails to override the item-identity and content comparisons. Article times should be correct, and list updates should diff properly.

Right now ArticleAdapter passes the constant 7269288012000L as the "now" argument to DateUtils.getRelativeTimeSpanString. Every article's age is measured from that frozen instant, not from the real clock, so the labels come out wrong. The right reference is System.currentTimeMillis(), read when the row binds. I keep the 60000L minimum resolution and the flags value 262144 as they are. The guard on timestampSeconds > 0 stays, so an item with no timestamp still shows no time text. The seconds value is still multiplied by 1000 to get milliseconds.

The item callback declares its overrides as a and b. Those names do not match DiffUtil.ItemCallback's abstract methods, so the class probably does not compile as a real override. The KDoc makes the intent clear: full equality is areContentsTheSame, and a matching newsId is areItemsTheSame. I rename them to match, the same way NotificationOptionItem.DiffCallback does. A test should pin both callbacks: same newsId but different fields gives areItemsTheSame true and areContentsTheSame false. It should also check that a recent timestamp renders relative to the current time.